The member page's change-nickname dialog (dialog_changenick) is implemented by a class called PhotoPickerDialog, with a listener whose callback is onImageChosen(String imagePath). MemberHead and MemberFragment pass it along as OnSelectPhotoListener/onPhotoPicked, so the nickname the user types travels through code that claims to carry an image path. Anyone reading the member screen is misled about what the dialog does. The dialog, its confirm callback, the MemberHead listener and the dialog's layout binding should all be named for changing a nickname. Behaviour must stay exactly the same.

The dialog holds an edit field pre-filled with the current name. Tapping the confirm view (R.id.sure) hands the typed text to the listener and closes the dialog, while cancel just closes it. The dialog class and its listeners are named for photo picking. The class is PhotoPickerDialog, the interface is OnPhotoPickedListener.onImageChosen(imagePath), and MemberHead keeps a photoListener of type OnSelectPhotoListener that it calls with onPhotoPicked(path). MemberFragment implements that interface. No photo is ever involved. The names probably survive from an earlier purpose of the dialog.

I am renaming rather than adding a second, correctly named dialog next to the old one. Only MemberHead constructs this dialog, so a new class would leave a dead, misleading duplicate. The rename covers ChangeNicknameDialog, OnNicknameConfirmedListener.onNicknameConfirmed(nickname), and MemberHead's OnNicknameChangeListener with setOnNicknameChangeListener and onNicknameChanged. MemberFragment has to follow with its implements clause, its registration call and its override. MemberHead's dialog and listener fields and their Chinese comments get updated as well.

DialogChangenickBinding has to change because it is typed on the dialog. It affects the handler field, the local copy in the rebind method, the ChangenickClickListener stub with its setHandler, the public setHandler/getHandler pair, and the cast in setVariable. If any of these are left on the old type, the binding will not compile once the class is renamed. The cast in setVariable for variable id 3 still throws ClassCastException for anything that is not the dialog type, and I update that comment too. The nested stub's setHandler still returns null for a null handler, so the view ends up with no click listener until a handler is set. The 0x1 dirty flag and requestRebind stay untouched. The dialog_changenick layout probably declares the handler variable's type by fully qualified name, and I still need to check and update it so the binding and the layout agree.

A test should inflate the dialog and check that the binding's getHandler returns the dialog itself. It should check that setVariable(3, dialog) returns true. It should type a name, click the confirm view and confirm that onNicknameConfirmed receives exactly that text and that MemberHead forwards it to onNicknameChanged. Clicking cancel should dismiss the dialog without calling the listener. MemberHead should also not fail when no listener has been set.